The chapter picker and reminder code in ChapterClickListener is hard to read because it is full of bare numbers and vague names. Calendar fields appear as 11 and 12, the preferences mode as 0, and the transparent window color as 0. Locals are called string, arrayList and instance, and the constructor parameter is called i. Comments have to explain what each number means. I want this listener to read clearly, with named framework values and meaningful names, so the intent is obvious without those comments. The behaviour of the chapter grid, the completed-chapter marking and the time picker must stay exactly the same.

ChapterClickListener switches on kind. One branch builds a BottomSheetDialog with a 5-column grid of chapter buttons. It sets the window background to a ColorDrawable of 0 and reads a comma-separated list of completed chapters from the "BiblePrefs" preferences, opened with mode 0 under the key "completed_chapters_" plus bookId. Each part is parsed into an ArrayList, and completed chapters are drawn green with a checkmark and get no click listener. The default branch opens a TimePickerDialog at the current hour and minute, read with instance.get(11) and instance.get(12), on a 12-hour clock.

None of this is broken. The trouble is that the literals hide the meaning, which is why comments spell out that 11 and 12 are HOUR_OF_DAY and MINUTE, that mode 0 is private, and that color 0 is transparent. Several related listeners have the same pattern, with requestWindowFeature(1), addFlags(2), Toast durations of 0 and intent action strings. I plan to clean them up in the same style so the listeners stay consistent.

Here I swap each literal for its named constant. For the calendar fields that is Calendar.HOUR_OF_DAY and Calendar.MINUTE, for the preferences mode it is Context.MODE_PRIVATE, which needs an import of android.content.Context, and for the window background it is Color.TRANSPARENT. Color is already imported in this file. These constants hold the same values, so behaviour cannot shift. I also rename i to kind in the constructor, string to completedChapters, arrayList to completedList, and instance to calendar. The comments that only decoded numbers shrink to what still matters: the window is transparent so only the sheet's own background shows, and the picker opens at the current time on a 12-hour clock. The comment about parts that are not plain integers throwing NumberFormatException stays, because that is real behaviour.

findViewById is generic on current SDKs, so I drop the casts to HorizontalScrollView and GridLayout. The null checks that follow stay.

The containment check changes from arrayList.contains(Integer.valueOf(chapter)) to completedList.contains(chapter). I have to be careful here. completedList is a raw ArrayList, and contains takes Object, so the int chapter autoboxes to Integer. Equality against the stored Integer values still holds, and nothing ends up calling remove(int) by index. I leave the list raw rather than making it generic. Tightening the type is fine, but it is not needed for this pass and keeps the scope small.

No logic changes, so a test only has to show that nothing moved. Stored values such as "3,7,12" should still mark exactly those chapters as completed and leave them without a click listener. An empty preference should leave every chapter clickable. The preference should still be read from "BiblePrefs" in private mode. The time picker should still open at the current hour and minute in 12-hour mode. A quick compile also confirms that the new Context import is present and that dropping the casts type-checks.